The Preferences wrapper names its write methods with an unexplained "2" suffix (putInt2, putBoolean2, putString2, putLong2, putFloat2, remove2). Callers like the view-mode toggle and back-navigation code read awkwardly. The writers should have plain names that match their getters, so the API reads consistently.

Today the Preferences class exposes getters such as getInt and getBoolean, but its setters are putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2. Each one just calls prefs.edit() with the matching put or remove and then apply(). Nothing in them explains the suffix. In this view model, the view-mode toggle stores PREFERENCE_VIEW_MODE through putInt2. The back-navigation branch sets key_from_back_press and key_previous_position through putBoolean2 and putInt2. I'm renaming the writers to putString, putBoolean, putInt, putLong, putFloat and remove, and changing remove's parameter from name to key. Behaviour does not change: same keys, same values, same asynchronous apply().

A rename alone breaks every caller of the old names. Adding delegating aliases would keep the old names alive, so every caller moves to the new names instead. That includes FileActionFragment, PathBar, PathBarView, StorageFragment, FileDetailFragment, FileListTask, FavouriteStore, FragmentFactory and the CategoryTestBase helper. I still need to search the project for any leftover "2" callers, remove2 in particular, so it compiles. No new test is needed. Existing tests that set the list view mode through putInt should still pass, and a search for the old names should come back empty.